The Bluetooth LE searcher reports its errors through a logging helper with the unclear name `LogUtil2`. Its logging should go through the project's Bluetooth logging utility, `BluetoothLog`, so that logging stays consistent and readable across the Bluetooth modules. Search behaviour should not change.

Right now `BluetoothLeSearcher` imports `bluetoothutils.LogUtil2` and uses it in `stopScanBluetooth`. When the call to `adapter.getBluetoothLeScanner().stopScan(scanCallback)` throws, the catch block hands the exception to `LogUtil2.e(error)`. The name `LogUtil2` says nothing about its purpose. The plan is to use `bluetoothutils.BluetoothLog` instead, and other files are being changed alongside this one, probably toward the same naming. I am keeping the exact shape of the call, a static `e` that takes the exception, so the catch block behaves the same. The exception is still swallowed, and `listener.onSearchStopped()` still runs afterward when a listener is set. The direct `android.util.Log.e` line stays as it is. I am not merging it into the helper here.

I still need to confirm that `BluetoothLog` provides an `e(Throwable)` overload. I also need to find any other users of `LogUtil2` in the project, so that nothing is left pointing at a name that no longer exists. A compile of the Bluetooth modules will catch any missed references. A useful test makes `stopScan` throw and checks two things: the error is logged through `BluetoothLog`, and `onSearchStopped` is still delivered.